The failure factories on ApiResponse (request timeout, back timeout, parse failure, unknown error, send timeout, disconnect, not connected, heartbeat, send-result-ignore-back) return an ApiResponse of a nullable type argument. A caller that holds an ApiResponse<Boolean>, for example as the default outcome before a send completes, cannot be given one of these responses without casting. The data field is already nullable, so the extra nullability adds nothing. These factories should produce an ApiResponse of exactly the type the caller asks for. Codes and data should stay as they are.

Today every factory in the ApiResponse companion is declared as a generic T function that returns ApiResponse<T?>. The class already declares its payload as `data: T?`, so the data type of these results is in effect doubly nullable, and the type argument itself is marked nullable. ApiResponse is a plain data class with an invariant T. An ApiResponse<T?> can therefore never be the same type as ApiResponse<Boolean>, whatever T resolves to. That blocks the obvious pattern of seeding a response holder typed ApiResponse<Boolean> with resp4UnknowError so that an exception path still ends as a failure. The op controller's send code does exactly that.

The fix is to make each factory return ApiResponse<T> and construct ApiResponse<T>. Nullability of the payload is already carried by the `data: T?` declaration, and that is where it belongs. I could instead loosen the callers, by typing their holders as ApiResponse<Boolean?>. That would spread the nullable argument into every consumer, including parseResult handlers, and would keep the redundant layer. Casting at call sites is worse still. Changing the signatures in one place is the smallest correct move.

The bodies themselves stay as they are. The codes remain 101, 102, 103, 100, 105, 104 and 106 for the failures, and 200 for the heartbeat. resp4SendResultIgnoreBack still maps success to 200 and failure to 404, and it still passes a literal null. ReqCode.emptyData() is a Java generic static method annotated @Nullable that returns null. Its result flows into `data: T?`, which accepts a nullable value, so it should still compile against the non-nullable T. The null literal is also fine for the same reason.

This loosens the factories rather than tightening them. A caller that really wants ApiResponse<Foo?> can still get it, because T can itself be inferred as Foo?. Existing call sites should therefore keep compiling, though anything that spells out ApiResponse<X?> explicitly deserves a quick look. Alongside this I am correcting BleReceiveLooper's heartbeat reply, which builds ApiResponse with a named argument `type`. The constructor parameter is `sourceType`, so that call needs the right name. The op controller's send path is moving to a shared `send` helper on the message. That helper will likely rely on assigning resp4UnknowError to an ApiResponse<Boolean> default, so its compilation is the real check that this works.

A test should pin down three things. First, at compile level, a value typed ApiResponse<Boolean> can be assigned from each factory without a cast. Second, at runtime, each factory still yields its expected code with null data and the given sourceType. Third, resp4Heart still counts as success under isSuccess, and resp4SendResultIgnoreBack returns 200 or 404 depending on isSuc.